In the topics list screen's deep-link handling, the local variable that holds the TOPIC_ID argument is named as if it were a UI-friendly name. The value is actually matched against each topic's URL-friendly name. That misleads readers, so the variable should be named for what it really holds. Behaviour must not change.

In handleDeepLinkNavigation, the code reads the "TOPIC_ID" string from the fragment's arguments and stores it in a local named uiFriendlyName. It then removes that key from the bundle and, if the value is non-null, walks getTopicDictionaryList(). It picks the first topic whose getUrlFriendlyName() equals the value, ignoring case. So the value is compared only to URL-friendly names, and the current name suggests it is a display label. That invites someone to compare it against the wrong field later.

I'm renaming the local to urlFriendlyName in its declaration, the null check and the equalsIgnoreCase call. I'm not renaming the bundle key, because "TOPIC_ID" is probably written by whatever builds the deep link, and changing it would need coordination elsewhere. Nothing else in the file or project has to change because the variable is local. Matching logic, case-insensitivity and the break on the first match all stay the same. A test, if any, should confirm that a deep link with a URL-friendly topic name still resolves to the same topic.